The BidMachine banner post-bid adapter no longer compiles. It still uses the old named-argument labels for the base adapter, for ImpressionDataImpl and for BannerLoggerImpl, and those labels have been renamed elsewhere in the banner module. The adapter should build again and keep doing exactly what it does now: carry the same price, timestamps, network and seller ID into the impression data and the logger.

The adapter passes its provider to BaseBannerPostBidAdapter under the label postBidProvider. On a successful load it builds ImpressionDataImpl with these labels: impressionId, price, requestTimestamp, finishTimestamp, adNetwork and sellerId. It then creates BannerLoggerImpl with loggerDi. The Inneractive and Smaato adapters are moving to a common set of names: id, revenue, requestedTimestamp, loadedTimestamp, network, adUnit, plus data, position and di for the logger. The base class constructor now probably takes provider. The BidMachine call sites have to match.

This is a rename only. The values stay the same: finalPrice, which falls back to priceFloor, goes into revenue. The provider's sellerId goes into adUnit. calendar.nowTimestamp() goes into loadedTimestamp. Keeping named arguments instead of switching to positional ones protects against mixing up the two Long timestamps. The adType label already matches. I also need to check that other subclasses of the base adapter use the new provider label. A test should check that a loaded BidMachine banner reports the right revenue, network, adUnit and timestamps.